Items held in a hero's card slots 2 and 3 are supposed to give the battle their charm, training and aura effects. Today those values are always 0. They are never loaded from the item table and never saved, so an equipped banner does nothing. For example, a Red Banner gives no aura to the hero and no bonus to soldiers beside the hero. Item stats should survive a save and reload, so that equipped items work in battle as designed.

StageData has charm, training and auraId fields, and GameScene reads them for items in card slots 2 and 3. The comment in StageData says no table column or save field is known for them, so they stay 0. The item table does have them in columns 13, 14 and 15, and auraId is a row of the battle's table 6. So the constructor should fill them from those columns. Loading from the table only helps until the game saves, though. saveProgress writes each allItems entry field by field, with requiredLevel followed by title, description, the owned flag and slot. The loader reads the same record back in the same order. If the three bytes are not in the save, a reloaded item loses its aura again. I'll write charm, training and auraId as bytes right after requiredLevel and read them back at the same spot. The order must match exactly. Otherwise readString and every later field come from the wrong offset, as the existing comment warns. The slot-list records further down stay as they are, because only their slot and iconId are read and the battle uses allItems. The comment on record shapes needs updating to say this. Saves written before this change now have a different layout. I should check whether anything versions the save.

A test should put a Red Banner (item 15, aura row 2) in slot 3 of a deck hero, save, reload and start a battle. It should then check three things: the hero unit's auraId is 2, the aura sprite is drawn, and a soldier built diagonally beside the hero gets the aura with +10% attack.